The string-provider type is currently referenced under several different names and packages across the app, such as StringProvider from strings, StringProvider from localization, and Strings. SearchActivity should use the single consolidated localized-strings type so that every screen depends on the same abstraction and the code compiles consistently.

SearchActivity declares its stringProvider field as StringProvider, imported from the strings package, and fills it from getNetworkConfig() on the ConnectComponentImpl cast from AppManager.appDependencies. Other places use different names for what is probably the same contract. One file imports StringProvider from localization, and EPGFilterListFragment types its field as Strings. The type is being consolidated as LocalizedStrings in app.localization, so the old import here will probably stop resolving.

The fix is small. I swap the import for app.localization.LocalizedStrings and retype the field. I keep the field name stringProvider so that callers in this activity do not have to change. I am not adding a type alias for the old name, because that would keep the split alive. I still need to confirm that getNetworkConfig() now returns a LocalizedStrings or a subtype of it, and that the getString overloads used here still exist. A compile check, plus opening the search screen to see that its localized text still resolves, should be enough.